The pay fragments can only run the in-SDK AliPay flow today. Some orders come with a payment URL instead, and the fragment has no way to hand that URL to an external pay app or browser and then settle the order when the user returns. Callers need a public entry point on the pay fragment that takes an order id and a pay URL. It should open the URL in a view intent, and on the user's return it should query the order's receipt status and report the result through the usual result callback. This needs a test that covers the whole round trip.

The fragment side lives in BasePayFragment. It remembers the order id and posts the URL to a LaunchHandler, and from there the launch runs on its own thread. So the test here has to exercise the flow from the outside. It needs to see the outgoing intent, simulate the user coming back, and check both the callback code and the query that went to the order service. AliPayFragmentTest currently builds its host with setup().get() and throws the controller away. That is fine for startAliPay but leaves no way to drive the activity's lifecycle. I will keep the ActivityController as a field, host, and derive activity from it.

To fake the return I could call the fragment's onResume directly. That skips the real lifecycle, though, and would not show that the fragment actually hears the activity coming back. Driving host.pause().resume() goes through the same path a real return takes. The existing startAliPay also does two things: it attaches the fragment with its callback, then starts AliPay. The new test needs only the first part, so I will split that out into addFragment and have startAliPay call it. The existing tests then behave as before.

The tricky part is timing. The launch happens off the test thread, so I first wait until peekNextStartedActivity returns something. Only then do I check that the intent is ACTION_VIEW with exactly the given URL as its data string. A single pause/resume can also land before the launch thread starts waiting for the return, and then that resume is simply missed. So the test repeats pause/resume inside await until a code arrives. It should not assume one resume is enough.

With the loopback peer acting as proxy and answering TRADE_SUCCESS, the test should pin down three things. The callback must receive exactly one code, 169, which is probably the success code the other tests here expect, though that needs a look. The first request must carry orderId=o2, which shows the id passed to the launch is the one queried. And the intent must point at the given URL.